The message list screen for comments, likes/collects, new follows and system messages misbehaves. It reads its message type from the launching intent under a key that probably doesn't match what callers send, so it can fall back to the initial page instead of the requested category. Each category's rows are only given a layout, with no item binding or interaction behaviour. Confirming "delete comment" only drops the row locally and ignores the comment id. The screen should open the requested category, bind and handle each row type properly, and perform a real deletion by id.

Today the activity reads messageType lazily with intent.getIntExtra("message_type", INITIAL_PAGE). If the screens that open it put the extra under "messageType", which is probably the convention elsewhere, every launch silently gets INITIAL_PAGE. I need to confirm the callers' key, then read "messageType" so the branch on MessageType values actually sees the requested category.

In the setup branches, each call to e.h0 gets a lambda that only does addType<MsgCommBean> with a layout: item_msg_comm for replies and system messages, item_msg_zan for likes/collects, item_msg_follow for follows. Nothing binds data or handles clicks, so follow buttons, avatars and long-press deletion have no wiring here. Rather than growing three nearly identical inline lambdas, I'll pass a shared setup object, MsgCommSetup, built with the activity and a variant index: 0 for replies, 2 for likes/collects, 1 for follows. System messages use MergeListSetup(1), invoked from inside the existing lambda form because that setup's shape differs. I still need to check that these setup classes register the same layouts the old lambdas did and that the variant numbers match what they expect. The reply branch must keep its own replyRecyclerView and its vertical DefaultDecoration with setDivider(10, true).

confirmDelete(pos, id) currently removes the item from binding.recyclerView.mutable and calls notifyItemRemoved(pos), never using id. So nothing reaches the server, and a refresh brings the comment back. I'll hand ConfirmBottomPop a callback object built from the activity, id, pos and a mode flag. Its name, androidx.compose.runtime.o0_2, is unclear and needs a look to be sure it issues the delete request and then removes the row at pos. One edge case: if the list changes between opening the popup and confirming, pos may be stale. I should check whether the callback guards against an out-of-range index.

Tests should pin down two things. Launching with each MessageType under "messageType" should pick the matching setup. Confirming deletion should trigger a request carrying the given id and remove exactly one row.